The share module no longer fits the rest of the code base. The ticket type and the intent classes it depends on have moved, and other code already passes the relocated ticket type around. Sharing to "activity", "broadcast" and "uri" targets should build and send its intents through the current intent and launcher types, and take tickets of the type the other modules use. Every extra a share target declares must still reach the receiving app with the same value and Java type. A receiver reading an int, long, float, double, boolean or string extra must keep working.

Today ShareModule imports Ticket from com.briroto.android.api. It builds intents as PlatformIntent from an IntentBuilder, and it sends them through an AndroidIntentLauncher created from the session's context. In buildIntent, each extra is added with a typed method chosen by a numeric code: putStringExtra, putIntExtra, putLongExtra, putFloatExtra, putDoubleExtra and putBooleanExtra. Extras with an empty name or value are skipped, and unknown codes add nothing. The launcher's startActivity handles "activity" targets and its sendBroadcast handles "broadcast" targets.

This has to change because the code around it has moved on. ExpiryTracker.persistExpiry now takes a CopyableVector of com.facebook.ads.internal.j.Ticket, and FavoritesManager imports that same Ticket. ShareModule already takes Session, BrirotoEvent and TicketEntry from that package, so its Ticket should come from there too. Otherwise the tickets handed to buildIntent and expandTemplate are a different type from the ones callers hold. On the intent side, I move to the IntentData type and the ActivityLauncher sender. The four places that declare or return an intent, the launcher construction in the constructor, and the buildIntent signature all need the new names.

IntentData adds extras through one overloaded putExtra in place of a method per type, as Android's own Intent does. I could try to keep the typed method names through a thin adapter. That would leave two intent vocabularies in the project and push the mismatch somewhere else. Calling the overloads directly is simpler, but Java now picks the extra's type at compile time from the argument's static type. The existing casts and the argument types become the only thing that pins each case. (int) on parseLong's result selects the int overload, and the uncast long selects long. (float) on parseDouble selects float, and the uncast result selects double. The boolean ternary and the String from expandTemplate select their own overloads. I keep the casts and their comments as they are: "4294967297" still narrows to 1, and "0.1234567891" still loses its tail.

There is a risk here. If IntentData lacks an overload for one of these types, the call may still compile and quietly widen. An int could become a long, or a float a double, and the receiver's typed getter would then miss the value. I need to check that IntentData declares String, int, long, float, double and boolean overloads. I also need to check that IntentBuilder implements IntentData, since buildIntent assigns one to the other. Another item is whether ActivityLauncher is an IntentLauncher whose startActivity and sendBroadcast accept IntentData and return a boolean, because _intentSender is still declared as IntentLauncher. setAction, setPackage and setClassName also need to exist on IntentData. Finally, the "uri" branch, which also builds an IntentData, should be checked to make sure it calls only methods the new type offers.

Callers of buildIntent's surrounding share path probably pass tickets they got from the session. Those should already be the relocated type, but any caller still importing the old Ticket needs the same import switch.

A test should build intents for a target with one extra of each code 1 through 6, plus an unknown code, and read each extra back with a getter for the expected type. That pins the overload choice. It should also check the int and float narrowing examples from the comments. The boolean case should give true for "TRUE" and false for "yes" and "1". An unknown code and an empty name or value should add no extra. Last, the activity and broadcast paths should report the launcher's return value as success.